The student attendance screen opens without a title, so the toolbar doesn't say which screen the student is on. It should read "Attendance" before the month chips and calendar appear. The attendance-type choices ("Attendance" and "Subject Wise Attendance") must keep appearing as they do now.

Right now the fragment builds a ReportItemAdapter and fills it with the two attendance types through setItems, then attaches it to attendanceTypeList with a LinearLayoutManager. Nothing in this fragment sets a toolbar title. I'll add a public setupUi method that calls setToolbarTitle("Attendance"). Keeping it as its own method, rather than burying it in the list setup, gives the view-setup path one clear step to run before the month chips and calendar are built. I still need to check where setupUi is invoked. I also need to check that setToolbarTitle, probably inherited from BaseFragment, only runs once the fragment is attached to its activity.

The ReportItemAdapter call moves to replaceItems. I expect that matches how the adapter's fill method is named or behaves now. The new SiblingAdapter keeps its own setItems, which clears and re-adds, so the two should not be confused. I still need to confirm replaceItems exists on ReportItemAdapter and also replaces the contents rather than appending. A test should check that the toolbar reads "Attendance" after the view is set up. It should also check that the type list holds exactly the two entries, in order, even if the fill runs twice.